Stored items keep their values as text, and each type accessor should be able to turn that text back into a typed value: a double, int, long, string or JSON object. Today the parsing halves of these accessors are different classes with different method names, so no caller can simply ask a type's accessor to parse a stored value. I need one way to read any supported item back as its typed value. Text that does not fit its type should throw, and unsupported types should be left as raw text.

Every factory in TypeAccessors builds a TypeAccessor from two parts: a reader and a serializer. It caches the accessor in a static field and registers it in accessorsByType under the primitive class or the object class. The reader was always ConverterFunction(0). The serializers came from several classes: SerializerFunction, ConverterFunction, BrazeHelper and ConstructorRef. The parsing logic itself already lives in WebHelper and InAppMessageController. WebHelper has it as fromText on ValueConverter, and InAppMessageController has it as e() on ValueParser. Neither is reachable through one shared type, so a caller holding only an accessor cannot parse.

I plan to put parsing under one interface with a single parseValue method, and the text-producing side under another. WebHelper will implement both. Then the factories can use WebHelper(0) as the shared reader for double, int, JSON object, long and string. The int comment says they share a reader kind, and that still holds. The serializer slot becomes WebHelper(1) for int, WebHelper(2) for JSON object and InAppMessageController(0) for double. Kind 0 of InAppMessageController parses with toDouble. I could keep the old classes and adapt them instead, but the behaviour already exists in these two classes, so pointing the accessors at them avoids duplicated parsing. The caching and registration stay as they are.

BrazeHelper(26) and ConstructorRef(29) stay in the serializer slot for long and string. I still need to check that they implement the new parsing interface, and the same goes for whatever backs forBoolean and forStringArray. A new helper can then pick an accessor from the item type, call parseValue, and return null for types that have no accessor. Tests should show that each type parses valid text to the right kind of value. For int, non-numeric text should throw NumberFormatException, and malformed JSON should throw JSONException. An unsupported item type should give null.